Several names in the image viewer screen say the wrong thing. The content-URI helper takes a single URI but its parameter is called `uris`. The value that the click handler passes into the popup menu is a plain file path string taken from the image list, but it is named `mediaFileListModel`. That name suggests a model object, so anyone reading the "set as" and "more info" actions may think something richer is being handled. The names should describe what the values actually are. Behaviour stays exactly as it is today, so that the code is easier to read and maintain.

In this activity, `getFilePath(Uri uris)` queries the content resolver for `MediaStore.Images.Media.DATA` on one URI and reads the first row. The plural name is simply wrong. In `onClick`, the current page's entry is read with `imageList.get(viewPager.getCurrentItem())` before the switch. It is stored in a `final String mediaFileListModel` and passed to `popupMenu(View, String)`, whose parameter has the same name. Inside the popup, that string is wrapped in `new File(...)` for the ACTION_ATTACH_DATA "Set as" intent and for `utils.file_detail_dialog`. The javadoc on `popupMenu` already calls it "the path of the page", so the name contradicts the comment. The project does have a `MediaFileListModel` type in use elsewhere, for example in the album adapter, which makes the misnaming more confusing.

I'm renaming to `uri` and `imagePath` rather than changing types. Passing a model object or a `File` would change the signatures and the call sites for no gain, and the string path is what every consumer uses. I'll update the javadoc so it names `imagePath`. Because `popupMenu` is public, only the parameter name changes and its signature stays the same. Any outside caller is unaffected, though it's worth a quick search. The anonymous menu listener captures the `final` parameter, so the rename has to reach every use inside the listener. A missed reference would fail to compile, not misbehave.

The sibling image view activity, the files service and the album adapter have similar cryptic or odd names: `i`, `LoadCAMERAAudioVideo`, `albumTab1`. They get the same treatment alongside this, and behaviour there stays unchanged as well. For testing, nothing new needs pinning down beyond a successful build. A manual check that "Set as" and "More info" still act on the page showing at click time would confirm the rename kept the same value flowing through.